The realtime TTS speaker has race conditions around session setup and teardown. In streaming mode, if the caller finishes input before the server confirms the session, the finish signal is lost and the stream never completes. Calling stop shortly after speak does not prevent the delayed connection from opening anyway. A late close or failure from an old socket can also wipe out the reference to a newer connection. Streaming must finish reliably whenever the caller ends input. Stop must fully cancel pending work. Stale socket callbacks must not disturb the current connection.

Today finishInput returns early only when inputOpen is false. Otherwise it calls sendSessionFinish right away, even when the server has not yet answered with session.created or session.updated. Text that arrives before then is buffered in textBuffer and flushed once the session is ready, but the finish event gets no such treatment, so it can reach the server before the session exists. The handler also sets sessionReady before it takes the lock and flushes. That leaves a window where appendText could send directly and its text could land ahead of the buffered text. I want the flush, setting sessionReady, and any deferred finish to happen together under the textBuffer lock. finishInput should check sessionReady under that same lock. If the session is not ready yet, it records a volatile finishPending flag instead of sending. The ready handler then sends the buffered text first, sets sessionReady, and finally sends the finish if one is pending. That gives the order text, then finish.

speak posts this::connectSpeak with a 150 ms delay, and a method reference creates a fresh Runnable each time, so stop has no handle to cancel it. I'll keep a single final Runnable field. speak posts that field, and stop calls mainHandler.removeCallbacks on it. That way a stop inside the delay window really prevents the connection. stop also has to clear finishPending so a stale deferred finish cannot leak into the next session.

onFailure and onClosed currently set socket = null no matter which socket fired. The stop path closes the old socket, and a new speak may already have assigned a new socket before the old one's close arrives. Nulling the field then orphans the live connection, so sendRaw would drop its events. I'll compare identity and null the field only when socket == webSocket. The existing sessionId != sessionSeq check in onFailure still handles the error callback.

Tests should cover four cases. First, finishInput called before the session is ready produces a session.finish after the ready event, and after any buffered text. Second, stop within 150 ms of speak opens no connection. Third, a close on an old socket leaves the current socket intact. Fourth, after stop, a ready event sends no finish.